The help-and-support list row still reads its styling from APIs that are being retired. It resolves the leading icon through the old unicodeString helper. It checks the attachment style through a plain enabled property. It sizes and spaces the warning icon from the attribute-style loader. The app is moving these concerns to the list-item style, to context-based icon resolution, and to an attachment style that the theme now provides. The row should follow that move so the shared styles drive how it looks. The behaviour must not change: the leading icon appears only when allowed, and only the warning icon picks up the styled size and margin.

HelpItemRow works out a leading unicode string only when AttachmentStyleHolder.localStyle.current reports enabled and the view model has a leadingIcon. In that case it calls unicodeString(itemIcon); otherwise the slot stays empty. The trailing icon comes from buildIconState. That function picks an external-link icon or a warning icon. The warning branch takes size and margin from AttributeStyleLoader.localAttributeStyle.current.iconSize and iconMargin. The external branch keeps the Unspecified defaults.

The need is a migration. Elsewhere the theme setup now provides AttachmentStyleHolder.localStyle as a LazyInputStyle built from the theme. Other screens are dropping localAttributeStyle in favour of theme dimens or dedicated styles. This row has to use the replacements so that it keeps compiling and keeps reading live theme values. Three changes cover it. The enabled check becomes the style's isEnabled(). Icon lookup moves to LocalContext.current.resolveUnicodeIcon(itemIcon), which probably maps the icon through resources the way unicodeString did. The warning icon's size and margin come from LocalListItemStyle.current.primaryIconSize and primaryIconMargin.

I considered AirTheme.dimens for the warning icon, the way the people list now handles spacing. That would pin the icon to global dimensions. It is a list-row icon, so LocalListItemStyle is the right owner, and it keeps the value themeable per list. I leave the external icon alone so its Unspecified defaults stay as they are, and I update the comment to name the new source. The condition still short-circuits, so resolveUnicodeIcon is never called with a null icon. LocalContext is read only in the true branch. That is fine inside a composable, but I should confirm it does not trip any lint rule about conditional composition locals.

I also need to drop the now-unused unicodeString and AttributeStyleLoader imports and add the new ones. I still need to check whether any other call site of AttributeStyleLoader remains. A test should pin down four things. With the attachment style disabled there is no leading icon, even when the item has one. With it enabled and no icon there is still none. With a warning, the trailing icon uses the list-item style's primary size and margin. The external-link icon keeps Unspecified size and margin.